The settings entry on the "My information" screen opens the system settings page. Users expect it to open the account settings page. The entry should lead there so account options are reachable from the profile tab in one tap.

Today the `R.id.my_info_setting` case in `MyInformationFragment`'s click handler logs behavior 58 through `AppLogger.recordBehavior`. It then builds an Intent for `SettingSystemActivity` and starts it. The destination is the only problem. The entry should land on `SettingAccountActivity` instead. I'm keeping the logging call and the `startActivity` flow exactly as they are. That way the analytics event stays tied to the same button and nothing else in the fragment changes.

The fix swaps the import and the Intent target. `SettingSystemActivity` is probably no longer referenced here, so its import goes away. I still need to check that `SettingAccountActivity` exists and is declared in the manifest. I also need to check whether any other screen still links to the system settings page, so it doesn't become unreachable. Alongside this, `AccountDetailActivity`'s expert and summary rows gain click listeners that open their own activities. A test should tap `my_info_setting` and assert that the started Intent's component is `SettingAccountActivity`.